When a command is handled by one of the routing handlers (values, control, files, plane, draw and so on) rather than by a registered operation, a runtime exception thrown inside it escapes the command interpreter. Table-driven operations already report such failures as "<command> command error: ..." and return false. Routed commands should fail the same way, so a bad script line is reported instead of aborting execution.

Right now the dispatcher looks up the first token in m_operations. If it finds an ITOperation, it checks the parameter count and calls op.Exec inside a try that catches RuntimeException, sets the error and returns false. If no operation is found, the fallback chain of RouteValues, RouteControl, RouteFiles, RoutePlane, RouteDraw, RouteObjects, RouteWindows, RouteJcm, RouteThreeD and RouteLoadables runs with no protection at all. Any RuntimeException there, such as a number-format or index error from parsing the line, probably goes straight up to whoever is running the script. The two kinds of command behave differently only because of where the try starts.

I'll widen the one try so it covers both the operation branch and the routing chain, with a single catch that produces the same message. That is better than wrapping each Route call on its own and keeps one error format. The not-enough-parameters return and the unknown-command path behave as they do now. A test should feed a routed command bad input and check that it returns false with the "command error" text set rather than throwing.